Notification retry counting is off by one. When a message carries a retry count of 1, the count is never decremented, so it never reaches zero and retries do not stop as configured. Each retry should reduce the count until it reaches zero. Separately, the app's paused state should be trackable.

The retry handling reads KEY_RETRY from the data bundle and defaults it to 0. A value of -1 means retry indefinitely. Otherwise the code decrements the count only when it is greater than 1, puts it back into the bundle, and then checks whether it has reached zero. Because of the greater-than-1 test, a count of 1 stays at 1, so the zero check never fires for it and that message keeps retrying instead of finishing. Changing the test to greater than 0 fixes this. A count of 1 then drops to 0 and ends, while 0 stays at 0 and -1 is still skipped by the outer check.

A test should pin down three things. A starting count of 2 should produce 1 and then 0, at which point the zero branch runs. A count of 1 should go to 0 right away. A count of -1 should never change.

I am also adding a public static appPaused flag, probably so other code can record when the activity pauses. Where it gets set and read still needs a look elsewhere.